The bundle manager still depends on two standalone helper libraries, one for file I/O (`lib.io.util.FileUtils`) and one for JSON (`lib.json.core.JsonUtil` and its parser features). The rest of the app is consolidating onto the shared app utilities for file work and onto fastjson for JSON. While this manager holds on to the old libraries, they cannot be dropped from the build. The manager should keep its current behaviour unchanged, using the same consolidated helpers as its neighbours. That behaviour covers loading and saving `bundleinfos.json`, reading each bundle's `manifest.json`, unzipping and replacing bundle directories, and checking downloaded files by MD5.

`JallaNiaManager` touches the file and JSON helper libraries at a handful of points. `loadBundleInfosSync` reads `bundleinfos.json` as bytes and parses it into a `Map<String, BundleInfo>` through `BundleMapLoader` with the ordered-field feature. `buildBundleInfo` reads `manifest.json` and parses it into `BundleManifest`. The unzip path calls `unzipFile`, then `deleteRecursively` on the old saved directory, before renaming the new one into place. `saveBundleInfosSync` serialises `bundleInfos` and writes it with `saveFileSafely`. The MD5 check calls `md5WithTimeout` with a 5000 ms limit. Every one of these calls is tied to `lib.io.util.FileUtils` or `lib.json.core`. The goal is to stop depending on those libraries without changing what the manager does.

On the JSON side I'm moving to fastjson: `JSON.parseObject`, `JSON.toJSONString` and `Feature.OrderedField` stand in for the old calls one to one. The map parse only works if `BundleMapLoader` becomes a fastjson `TypeReference<Map<String, BundleInfo>>`. Its superclass changes alongside this file, and its constructor still takes the manager and ignores it, so the call site stays as it is. Keeping `OrderedField` matters because the bundle map's insertion order should survive a load. Both parse calls stay wrapped in `catch (Throwable)` with `logErrorWithStack`, so a malformed file still ends in a logged error and not a crash.

For file work I'm calling `app.util.CommonUtils` with the same method names and argument lists the old helper used: `readFileBytes`, `unzipFile`, `deleteRecursively`, `saveFileSafely` and `md5WithTimeout`. There is a naming clash to handle. This file already uses an unqualified `CommonUtils` for `logErrorWithStack` and `isEmpty`, and that import is not `app.util.CommonUtils`. Importing the new one would clash, and swapping the existing import could break those other calls. So I write the file helpers fully qualified, as `app.util.CommonUtils.*`, and keep the existing unqualified class for logging and emptiness checks. It reads a bit heavier, but it avoids any ambiguity. `CmsManager` follows the same pattern for the same reason.

Behaviour around these calls has to stay the same. If `readFileBytes` returns null, loading must still skip parsing, and in `loadBundleInfosSync` `result` stays false in that case. `saveFileSafely` is called inside a `catch (IOException)`, so the new method has to declare or throw `IOException` compatibly, or the empty catch won't compile. That still needs a look. The same goes for the `md5WithTimeout` signature with its long timeout. The MD5 comparison still lower-cases the expected value with `Locale.ENGLISH` and compares it to the actual value as returned. So the new helper probably has to return lowercase hex for matches to keep succeeding, and that's worth confirming. On the unzip path, `unzipDir.exists()` is still what decides success after the call, so any difference in how the new `unzipFile` reports failure matters less.

Beyond `BundleMapLoader`, `DeleteDirTask` also moves its `deleteFile` call onto `app.util.CommonUtils` in this same move. The dependency declaration for the old libraries can only go once nothing else imports them, which I'll search for across the project.

A test should round-trip a `bundleInfos` map through `saveBundleInfosSync` and `loadBundleInfosSync` and assert both equal entries and preserved key order. It should also parse a sample `manifest.json` into `BundleManifest` with the same field values as before. Malformed JSON should produce a logged error and no exception. The MD5 check should match for a file whose expected hash is given in uppercase. The unzip flow should replace an existing saved directory and delete the zip.